The registration service marks `sentTokenToServer` as true and sends the registration-complete broadcast before the Firebase token has arrived. As a result, the saved token is often still missing when listeners react, and a failed token fetch is still recorded as sent. The flag and the broadcast should reflect a token that was actually received and stored, so the rest of the app can trust them.

Today `onHandleIntent` calls `FirebaseMessaging.getInstance().getToken()` and attaches an `OnCompleteListener` with the default executor. That call returns at once, so everything after it runs before the token arrives. The flag is set to true unconditionally, and the broadcast that follows goes out before the listener has stored the token or started the backend request. The listener probably runs on the main thread, and the comment says the topic subscribe it does blocks and may not run there.

Since this is an `IntentService` worker thread, I can block it. I'll wait with `Tasks.await(Tasks.whenAllComplete(tokenTask))`, which returns whether the fetch succeeds or fails, so a failure doesn't throw. Then I attach the listener with `Runnable::run` so it runs synchronously on this worker rather than being posted back to main. Keeping the existing listener avoids restructuring its body. After that, the flag becomes `tokenTask.isSuccessful()` and the broadcast follows.

The test has to change. The main thread hands over the token, so the service's worker needs time while main waits. The receiver should record the stored GCM key at broadcast time, and the test should assert it equals the final token, exactly once, with `sentTokenToServer` true. The webservice test now also expects failures for non-JSON and missing paths, which probably reflects another change that I still need to check.